The AsyncAdapterFactory constructor's parameter list does not describe what a hub is built from. Its types and names (EsperantoServiceClient, two DynamicPath paths, SharedState, FeatureProvider) do not match the dependencies that PlaybackController2.createHub actually assembles. The constructor should name and type its arguments for what they are, so readers and callers can tell which dependency goes in each slot.

At present the constructor takes an EsperantoServiceClient, two DynamicPath values called dynamicPath2 and dynamicPath3, a SharedState, and a FeatureProvider. It stores only the two WireWriterAdapters and the boolean flag, and it null-checks wrapper3 and the two paths. Those names say nothing about what the arguments are. Its doc comment refers to "both paths". The hub's dependencies come together in PlaybackController2.createHub, which takes a MutableValueFlow spec, a DynamicPath scope and an enabled flag, and which works with cosmos clients built from routers. So the slots should be typed and named to fit: a CosmosClient, a background and a main CoroutineDispatcher, a MutableValueFlow spec, and a DynamicPath scope.

I am only relabelling here, not changing behaviour. kind stays 6. The same three fields are kept, and the same positions are null-checked: wrapper3 and the two dispatcher slots. I will not add storage for the other arguments, because nothing reads them. I will update the doc comment to say that these are a hub's dependencies and to mention the dispatchers. Every call site still needs checking so that the argument types line up, probably inside createHub. A test should pin down three things: kind is 6, first, second and enabled hold what was passed in, and a null dispatcher or wrapper3 still makes the constructor throw.